The log upload button has to keep working against the loading-status button base class, whose texts and status listener are now exposed as Kotlin properties rather than Java-style setters. Its normal, success and fail labels, and its countdown reset on states 2 and 3, must stay the same.

Today `UploadLogButton` configures itself in `init` by calling `setNormalText`, `setSuccessText` and `setFailText` with its string resources. It also registers a lambda through `setOnStatusChangedListener` that takes a non-null `Int` state and calls `resetCountdown()` when the state is 2 or 3. `LoadingStatusTextButton` probably now declares these as Kotlin properties, with the listener as a nullable function type taking `(Int?, Int?)`. That would leave the old setter and SAM-style calls out of step with the base class. Other views are being adjusted in the same sweep, such as the renamed binding fields in `SpeakingImageView2`.

I assign the three text properties directly and give `onStatusChangedListener` a function literal whose state parameter is `Int?`. The `state == 2 || state == 3` check stays valid on a nullable, and a null state simply does not reset the countdown. I keep the behaviour identical rather than add a null branch. Other subclasses and callers of the base button probably need the same treatment. A test should check that the button shows the three resource texts and that only states 2 and 3 trigger the countdown reset.